The dependency wiring in Injection calls RetrofitClient through the opaque accessors a() and a(Class), which makes it hard to read and maintain. The repository providers should use clear, descriptively named accessors for getting the shared client and creating the API service.

Right now Injection builds UserRepository, FamilyTreeRepository and ChatRepository by calling RetrofitClient.a() and then .a(ApiService.class) on the result. The names are unclear; nothing about them says that one returns a shared client instance and the other builds a service interface. Anyone wiring a new repository has to open RetrofitClient to work out what those calls mean. I want the call sites to read as RetrofitClient.getInstance().create(ApiService.class), so the intent is obvious from Injection alone.

This is a rename, not a change in behaviour. Each provider should still hand the same kind of ApiService to the repository's getInstance. So RetrofitClient itself has to expose getInstance() and create(Class) with the same semantics as the current accessors, and any other callers of a() probably need updating too; I still need to search for them. A test should check that each provider returns a non-null repository and that repeated calls keep returning the same singleton, as before.